The plane tip loader opens the tips CSV file and never closes the stream, whether reading succeeds or fails partway through. Every load leaks a file handle, which adds up on devices that reload assets or keep running for a long time. The stream should always be released once loading finishes, on both the success and the error path.

Right now the loader calls file.read() inline as the argument to the CsvReader constructor. It decodes with Charset.defaultCharset(), skips the first line and maps the header to PlaneTipBean fields. Any exception is caught, printed, and the tips read so far are kept. Nothing ever holds a reference to the InputStream, so nothing can close it. I could close the CsvReader itself, but I'd need to check whether it even has a close method and whether that method closes the underlying stream. Closing the raw stream I opened is more direct.

So I'll pull the stream into a local before building the reader. Then I'll close it in a finally block with StreamUtils.closeQuietly, which ignores null and swallows IOExceptions on close. That way the existing catch-and-continue behaviour stays as it is, and the close runs on both paths. A test should check that the stream is closed after a normal load and after a load that throws mid-parse, and that tips parsed before the failure are still kept.